The drama detail download tests have gaps. The check that tapping a paid episode's download opens the purchase popup only confirms that some popup appeared, not that it is for the episode tapped. There is also no coverage that pressing play after downloading an episode still starts the first episode. Because the player queue is shared across the whole process, one test's playback can also leak into the next. The tests should pin the right episode in both cases and leave the player clean after each test.

In DownloadTest, the purchase scenario taps the third episode's download button (tapDownload(2)). It then only asserts that device.popup<BuyDramaBottomPopup>() is non-null. That passes even if the popup is built for the wrong episode, which is exactly the kind of off-by-one an index-based tap invites. I'll read the popup's tv_count TextView and assert it shows "第3集". This needs a TextView import and the non-null assertion on the popup, so a missing popup still fails, just with a less descriptive message than describe() gave.

The new scenario downloads the second episode (tapDownload(1)), answers the storage permission prompt with answerPermissions(true), waits, then taps btn_play. It should assert that PlayManager.getPlayingId() is "10101", which I take to be the first episode's id in the backend fixture; that still needs checking against the data. The point is that a completed download must not change which episode the play button picks. I tap the download and btn_submit once first, mirroring the flow the other tests use to get past the initial dialog, before the real download tap.

PlayManager holds a process-wide queue. Once a test plays something, later tests could start with a stale playing id or a non-empty playlist and pass or fail by accident. A JUnit @After that calls PlayManager.stop() and clears getPlayList() resets that state per test. I'd rather do this than reset inside the new test, because any test that ends up playing is covered. Clearing the list after stopping avoids the player touching an emptied queue mid-playback.